The match-play test that presses Back and leaves the match only taps the leave button on the confirm-leave dialog. It never checks what the dialog says. If the title text regresses, the test still passes. The test should confirm the dialog asks "Leave the match?" before the player confirms.

Right now the test sends a Back key down and up, idles for 1000 ms, and finds the leave button inside ConfirmLeaveDialog by its view id. After tapping it, it checks the outcome "You lost" and a score of "0". So the test proves that some dialog of that class shows up and has a leave button. It does not prove the dialog's wording is right, and a wrong or missing title would slip through.

I'll add one assertion before the tap. It reads the dialog's title view through game.dialogView with ViewIds.title, takes its text using the same text helper, and expects exactly "Leave the match?". It goes after the idle so the dialog has finished appearing. Nothing else in the test or in the production code needs to change. This probably assumes the dialog layout already exposes a view with the title id, which I should confirm.